In PlayJobsTest, the helper that waits for a suitable fish gives up too soon. A given kind of fish can stay out of the sea for about 1500 frames. The test then fails for lack of a fish, not because of a real fault. The wait should cover that gap.

The fish(kind) helper polls the game's _fishes cache. It looks for an ordinary fish of the wanted kind, or any kind for -1, that sits well inside the sea in the thickest shoal with no shark or sea maiden close by. It tries up to 100 times and advances 10 frames between tries, so it waits at most about 1000 frames. A kind can be absent for up to 1500 frames, so a run with an unlucky spawn order runs out of tries while the game is working correctly. That makes the test flaky.

I want the smallest fix, so I only raise the loop bound to 300 tries, about 3000 frames. That clears 1500 with margin, since a fish that shows up still has to meet the position and no-predator conditions. I keep the 10-frame step so each check stays as fine as it is now. I also note the 1500-frame absence in the Javadoc so the bound has a stated reason. Nothing else needs to change. The test should find a fish of each kind used even after its longest absence.